The parameter names on the coupon dialog and venue terms callbacks contradict each other. The view interface calls them things like coupon code, venue code, venue name and "tvods", while the activity calls them message, title, image URL, button text and description. Anyone wiring the presenter can't tell what each string is supposed to hold. I want one consistent, accurate set of names on both sides, with no change in behaviour.

In CinemaShowTimesActivity, showCouponDialog takes (message, title). It builds the VenueMessageDetails from the second argument and passes the first to VenueMessageBottomSheet.createInstance. The interface declares the same slots as (couponCode, couponMessage). showVenueAddress is worse. The interface says (venueCode, venueName, tvods), but the activity treats the three values as imageUrl, buttonText and description. It feeds them to DialogManager.createDialog and falls back to the terms_conditions string when the second one is empty. Neither set of names describes the data well. The second slot of the terms call is plainly used as a title, or button label, with a default.

I'll rename both declarations together rather than pick one side, so the interface and the activity agree. The terms call becomes (message, messageTitle, messageType) and the coupon call becomes (venueCode, message). I keep the argument order exactly as it is, so each position still reaches the same place in VenueMessageDetails, createInstance and createDialog. The empty-title fallback stays intact. This is purely a naming fix, and nothing at runtime should change.

I still need to check the presenter's call sites to confirm they really pass those values in that order. I also need to check that createDialog's own parameter for the first argument fits "message". A test should confirm the bottom sheet and the dialog receive the same strings in the same positions as before, and that an empty title still shows the terms_conditions text.